View bindings across the app refer to view ids through R.ViewIds instead of the standard R.id class that Android resource generation produces. These include the BigProjectChooseFragment binder and fragment, and several other fragment binders. Those references don't line up with how resource ids are normally exposed, so the binders and the findViewById lookups are probably not resolving against the real generated ids. Every view-id reference should use R.id consistently, so the bindings compile and find their views the normal way.

Today the BigProjectChooseFragment binder looks up four required views: tvBigProjectSelector, viewBigProjectSelector, lvChooseBigProject and btSaveBigProject. It calls finder.findRequiredView and finder.castView with ids taken from R.ViewIds. The fragment's @Bind annotations and its findViewById calls on the chosen-project dialog use R.ViewIds too. Android's generated R class puts view ids under R.id, so these should point there. I want the whole id namespace switched over at once. Leaving a mix of R.ViewIds and R.id would keep the build, or the lookups, inconsistent.

The fix is a straight rename of the qualifier, keeping every id name: tv_big_project_selector, view_big_project_selector, lv_choose_big_project and bt_save_big_project. Adding some alias class that forwards R.ViewIds to R.id would only keep the odd naming around. The field names and the "field '...'" description strings passed to the finder stay the same, so any error messages from findRequiredView still name the same fields. The binder already imports com.dream.ipm.R, so it needs no import change. AssetsFragment's binder is different: it imports R.ViewIds directly and uses the bare ViewIds qualifier, so there I swap that import for com.dream.ipm.R.

The same rename runs through the other binders, such as ProviceFragment, WarnProvinceFragment, the TmDetail ones, OfficalProcessFragment, AgentServiceBusinessSelectFragment and OrderGoodsEditFragment. It also covers the dialog lookups inside BigProjectChooseFragment. I'll search the whole project for any leftover "ViewIds" so nothing still points at the old name. To check the work, I'd inflate each fragment and confirm its bound fields are non-null. Since findRequiredView throws when an id is missing, a bad id would fail loudly rather than leave a field null.